Downloads in the sound player go wrong in two ways. When a server ignores the resume range and sends the whole file, that file is appended to the partial file already on disk. When a download fails with an I/O error, nothing is reported, and the queued downloads behind it stall. I want the finished file to be correct, every failure reported, and the queue to keep moving.

Today DownloadWorker connects and adds getContentLength() to task.totalBytes, on the assumption that a resumed request gets back only the rest of the file. A server that does not honour the range answers with a full response instead of HTTP_PARTIAL. The worker still counts it as a resume, so the whole body lands after the bytes already saved and the counters are wrong. The fix I'm choosing is to check the status code right after connect(). If the task is resuming and the code is not HTTP_PARTIAL, I clear resuming and reset bytesDone and totalBytes, so the whole file replaces the part on disk. I still need to check that the write path actually truncates when resuming is false rather than appending.

The IOException catch currently only prints the stack trace, so the user never hears about the failure. When the task was not cancelled, I post a FailureNotifier to G.mainHandler, and I skip it for a cancelled task because that is not an error. The notifier probably goes through the progress callback. That means ServiceProgressListener's failure branch has to start the next queued task, or stop the foreground service when the queue is empty. IoUtils.copy should throw instead of swallowing errors, so its callers can delete a half-written copy and not mark the sound as available.

The tests should cover two cases. First, a leftover partial file plus a server that sends the whole file should end in a byte-exact copy. Second, a 500 on one download should show "Download Error!", still let the next download finish, leave activeUrls empty and stop the foreground service.